The pet Lottie view in DesktopIslandMainActivity is driven through calls whose names are unclear strings of characters rather than the real LottieAnimationView API. It should pause the animation when no pet is chosen and play it when a pet is set, so the island pet shows correctly and the code stays readable.

When the island bean's pet is IslandPetEnum.Null, the activity hides islandPetLottie and then calls a method with an unclear name. Otherwise it makes the view visible, sets the image assets and animation file, and calls another unclear method. These names don't match anything I recognise on LottieAnimationView, so I probably can't rely on them. From context, the hide branch should stop the animation and the show branch should start it. So I'm mapping them to pauseAnimation() and playAnimation(), the standard Lottie calls. For the hidden case I'm choosing pause over cancel because that keeps the current behaviour of stopping a view that is already GONE.

The same unclear names appear in other places, like DesktopIslandManager, PetFragment, PetAct, AirpodsView and DesktopAudioOverlay. They need the same mapping, and that includes the cancel and listener variants, so I'll update those alongside this file. A test should cover both cases. Switching to IslandPetEnum.Null should leave the view hidden and not animating, and choosing a pet should leave it visible and playing.